Several company-side screen tests each carry their own copy of the same helper. It walks a list's rows, reads one text field from each row and joins the results with spaces. The tests need one shared way to do this, so the copies stop drifting apart and new tests stay short.

In SearchResumeTest, names() builds a StringBuilder by looping over rows(mRvTab1, 0). It casts each row to ResumeContent, appends getNickName() and a space, then trims. TalentsTest, CollectTest and SubAccountsTest each have the same loop, the latter two for a different bean and getter. I am moving it into the CompanyTest base as column(list, getter), which takes a java.util.function.Function. Each caller then passes a method reference such as ResumeContent::getNickName instead of writing a cast and a loop. A separate helper per bean type would keep the duplication, so a single generic helper is the better fit. Here I keep names() as a one-line wrapper, because the search test calls it in several places.

Once names() no longer touches RecyclerView directly, the RecyclerView import in this file is unused and can go. column() has to keep the old output exactly: values in row order, separated by single spaces, trimmed, and an empty string when there are no rows. Existing assertions such as "李四 张三" should then still pass unchanged, and that is the check that pins the refactor down.